The change-management command handler has several small defects. In object mode, the prepared call used to insert scope rows is never closed. The debug logging for scope guid and source id throws a NullPointerException when the lookup returns nothing, turning a "not found" into a crash. getScopeNamePatterns closes its statement before the caller reads the returned cursor, so the patterns cannot be read reliably. When the ignored flag is recorded, the annotation comment is the raw key text "COMMENT_FOR_IGNORED" rather than a localized message, and it is the same whether an item is ignored or unignored.

In object mode, the loop fills and executes `call` once per object and then leaves that branch without closing it. I close it right after the loop. I still need to check whether a later finally also closes `call`, so the two closes don't conflict. The debug lines for scope guid and source id call stringValue() on a value that may be null, and the method returns that same value to callers who probably expect null as "not found". Guarding only the log expression keeps the return behaviour as it is. The System.out branch just above it makes the same call and still needs a look.

getScopeNamePatterns returns a ResultSet from a ref cursor out parameter, but its finally closes the statement unconditionally. On most drivers that also closes the cursor the caller is about to read. Copying the rows into memory would not change the method's signature. Instead I close the statement only when no result set was obtained, and I make the caller responsible for closing the statement. That contract goes in the javadoc. The callers in SpecDef and SpecifyScope must then close both result.getStatement() and the result itself, guarded against null.

For the annotation comment, I load the ChangeMgrCommonMsg bundle and pick COMMENT_FOR_IGNORED when ignored == 1 and COMMENT_FOR_UNIGNORED for anything else. COMMENT_FOR_UNIGNORED has to exist in the bundle, or getString throws MissingResourceException.

Tests should check three things. First, getScopeNamePatterns' result is still readable after it returns. Second, the lookups with no matching row return null without throwing while debug is on. Third, parameter 8 holds the bundle text for both ignored values.